UI code reaches the same Compose support helpers and precondition checks through several different packages and method names, such as `setCompositeKeyHash` and `applyKeyHash`. Consolidate every caller onto the single shared support and preconditions modules so there is one consistent entry point.

In `ValueTextContent`, the composer block writes the composite key hash only when `p2.inserting` is true or `p2.rememberedValue()` differs from `keyHash`. It does this through `ComposeHelpers.setCompositeKeyHash`, imported from `app.compose`, and it pulls `Preconditions` from `app.checks`. Other screens reach the same operation through `helpers.ComposeHelpers.applyKeyHash`, and they take `Preconditions` from `precondition` or `app.checks`. The duplication comes from parallel helper packages. I want everything on `support.ComposeSupport` and `preconditions.Preconditions`.

I import `ComposeSupport` under the alias `ComposeHelpers` so the call sites keep reading the same way. The method still has to be renamed to `updateCompositeKeyHash`. The argument order stays the same (hash, composer, hash, setter), and so does the guard around it. Files that use `Preconditions.fail` or `Preconditions.a` move to `throwIllegalArgument` with the same message. This file doesn't call `Preconditions` anywhere I'm touching, so I only swap its import. A test should confirm that the key hash is still written on insertion and skipped when the remembered value is unchanged.